The design configuration code no longer builds against the reworked design and application-directory API. The design model and the directory helpers have new accessor names, and read-only status is now expressed through whether a design belongs to the user. Loading, saving and locating custom designs must keep working exactly as before. That means the same design.xml keys, the same border defaults, and images, fonts and design.xml resolved under the one design directory the rest of the code uses. It also means built-in designs must stay protected from being overwritten.

Right now `DesignConfig` talks to `Design` through accessors that are being renamed. These are `isReadOnly`, `setButtonArrow`/`isButtonArrow`, `setCenterIcon`/`isCenterIcon`, `setIconBorder`/`getIconBorder`, `getImages` and `getComponentFonts`. It also resolves custom design folders through `ApplicationDirs.getCustomDesignDir`. The other classes that touch design folders (`MainMenuStyleConfig`, `FontSetting`, `HeaderConfig`, `DesignConfig2`) are moving from `getDesignDir` to `ApplicationDirs.getDesignDirectory`. This class has to follow, or it stops compiling and ends up looking in a different place from everyone else.

The one change in meaning is the read-only flag in the constructor. The design no longer reports "read-only"; it reports whether it is a user design. So I set read-only to the negation of `isUserDesign()`. That matters because `writeCustomDesignXml` only writes when `!isReadOnly()`. A built-in design must still be skipped, and a user design must still be written. I prefer deriving the flag from the design's own notion of ownership over keeping a separate read-only bit. A separate bit could drift from where the design actually lives.

For paths, I switch `getCustomImagesDir`, `getCustomFontsDir` and the design.xml location in `writeCustomDesignXml` to `getDesignDirectory`. A separate "custom" lookup would invite custom assets landing somewhere `FontSetting` or `HeaderConfig` never search. `FontSetting` already loads TTFs from `getDesignDirectory(designName)` plus "fonts/". So writing custom fonts under the same root keeps the two consistent. I still need to confirm that the old custom lookup resolved to the same folder for existing installations. If it did not, designs saved earlier would not be found after this change. The mkDirs check before writing design.xml stays as it is, so a missing folder is still created, and a failure is still logged with a false result.

In `read()` and `write()`, the XML keys stay the same: "/arrow", "/centerIcon", the four icon-border keys, "/images", "/componentFonts" and "/defaultFont". So existing design.xml files remain readable. The arrow flag now goes through `setUseCache`/`isUseCache`, and centerIcon through `setUseScaling`/`isUseScaling`. The border goes through `setPadding`/`getPadding`, images through `getImageMap`, and component fonts through `getCategoryDesigns`. The first two names are unclear relative to what the keys describe. Before relying on them, I need to check in `Design` that they really are the same properties that used to be the button arrow and centered icon. Otherwise the stored values would silently control something else. The defaults on read stay true for both booleans, and the border stays 4 top, 4 left, 4 bottom and 8 right.

Other callers of the renamed `Design` and `ApplicationDirs` members elsewhere also need the same treatment. The companion files cover the design-directory rename and small API moves such as `Session2.getCurrent` and `ThemeManager.applyTheme` taking the found theme. I should search for any leftover use of `getCustomDesignDir` or the old `Design` accessors so nothing still points at the removed names.

A test should round-trip a design through `write` and `read`. It should check that the arrow and centerIcon booleans, all four border values, the image map and the category font map come back unchanged. It should also check that missing entries yield true, true and 4/4/4/8. A second test should build a `DesignConfig` from a non-user design and from a user design. It should assert read-only is true and false respectively, and that `writeCustomDesignXml` writes design.xml under the design directory only in the user case. Finally, the images and fonts directories should resolve to the "images" and "fonts" children of that same directory.